The generated-style protobuf message classes for the request and response types are full of redundant noise. There are casts on values that already have the target type, including the parser assignment and the Builder overrides that call super. There are temporary locals that are assigned once and immediately returned or stored. There is also an oddly named second catch variable. Nothing is broken, but the clutter makes these classes harder to read and review. It also hides the few comments that actually explain the parsing behaviour. I want the code tidied to plain, idiomatic Java with exactly the same behaviour and public API.

Right now PollGenerateRequest assigns PARSER through an explicit cast to Parser<PollGenerateRequest> on an anonymous AbstractParser<PollGenerateRequest>. The parsing constructor reads field 1 into a local String s and then copies it into taskId_. The second catch clause names its exception e2. newBuilderForType builds a Builder into a local just to return it. Every Builder override (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) casts the super call's result to Builder. All of this compiles and behaves correctly, but each of these pieces is redundant.

The casts are there as leftovers, not out of need. An AbstractParser<PollGenerateRequest> is already a Parser<PollGenerateRequest>. The super builder methods in the protobuf base builder are probably declared with a self-typed generic return that resolves to Builder here, which would make the cast a no-op. That is the one thing I need to rely on, and the compiler will tell me at once if it is wrong, because dropping the cast would turn into a type error. Inlining s and the builder local changes nothing: the call order and the value stored are the same. readStringRequireUtf8 still throws on invalid UTF-8 before anything is assigned, so taskId_ is left untouched in that case just as before. Renaming e2 to e is fine because the two catch scopes are separate. The rethrow still wraps the IOException in an InvalidProtocolBufferException with the unfinished message attached, and the finally block still runs.

I could instead rewrite the bodies more aggressively, for example collapsing the Builder overrides since they only delegate. I'm not doing that. Those overrides do not narrow the return type, since the super calls already return Builder, but removing them would still change the class's declared methods. The aim is a readability pass only, so I keep every method signature, the existing explanatory comments, the field tags and the control flow as they are.

The same cleanup belongs in the sibling message classes so the package reads consistently. SubGenerateResponse has the same temp-local string reads for sourceUrl_ and generateUrl_, the same builder local and the same Builder casts. The cos descriptor holder casts the results of getMessageTypes().get(...) and getNestedTypes().get(...) to Descriptors.Descriptor, and those lists should already yield Descriptor. I'll apply the identical mechanical edits there and let the compiler confirm that every removed cast was redundant.

Because behaviour must not move, a test should pin down a few things. Parsing a PollGenerateRequest still round-trips taskId. Malformed UTF-8 in field 1 still raises InvalidProtocolBufferException carrying an unfinished message. A truncated stream still surfaces as InvalidProtocolBufferException. The chained Builder calls, such as clone and setField, still return the concrete Builder type. If the existing serialization tests already cover these paths, a clean compile plus those tests should be enough.